The configuration object passed through the payload encryption layer is still called TalreMexConfig, a name that tells the reader nothing about what it holds. It carries the keystore tag, client public key tag, base URL and custom params that the encrypt, decrypt, handshake and keystore helpers need. Rename the type to CryptConfig, and rename the parameters that hold it to match, across the crypto helpers and their callers. Behaviour must not change. In particular, keys already stored on devices must still be found, and handshake and decryption must work exactly as before.

Every public entry point in PayloadCrypto takes a talreMexConfig: TalreMexConfig. That covers decryptPayload, decryptData, decryptToString, fetchPublicKeyResponse, resetKeyStore, encryptMultipartRequest, encryptMultipartBody, encryptString and encryptMap, plus the private decryptBytes. The functions do not read much from it directly. They hand it to HybridEncryptor, to KeyStoreManager.isKeyExpired and deleteKeyStore, and, in fetchPublicKeyResponse, read baseURL and customParams for fetchHandshake. So this file uses the type in a narrow way: it passes it along and reads only those two fields.

The problem is naming. TalreMexConfig does not say what the object is, while every use of it is about encryption config. I want the type to be CryptConfig and every parameter holding it to be cryptConfig. That way a reader of PayloadCrypto, KeyStoreManager, HybridEncryptor or WafManager sees at once what is being passed around. The import stays in the talremex package. Only the class name changes, not its location.

I considered adding a typealias and leaving the old name in place, possibly marked deprecated. The code suggests that path would be cheap, because everything goes through one import. But the callers I know of are all in this project: PayloadCrypto, KeyStoreManager, HybridEncryptor and WafManager, which constructs the config in getDeskConfig and getMproxyConfig. Keeping two names would only spread the confusion. A straight rename across all of them is cleaner. Where a file already uses a short name such as config or dConfig, as in isKeyExpired, HybridEncryptor's private helpers and ensureKeyStored, I only change the type and leave the parameter name alone.

The edge case I care most about is stored state. The keystore file name comes from keystoreTag, and getDeskConfig and getMproxyConfig build their tag strings with literals such as "com.zoho.desk.keystore." plus orgId. Those literals must stay untouched, or existing devices would lose their keystore and need a new handshake. Renaming the class changes none of these values. I still need to check whether anything serializes the config or refers to it by class name through reflection or persisted data, because that would break silently. Changing the parameter names also breaks any Kotlin call site that passes talreMexConfig = … as a named argument. The compiler will flag those, so I will fix each one. Java callers are unaffected by parameter names.

Apart from the files above, the declaration of the type itself has to change. Every other file that imports talremex.TalreMexConfig needs updating too, and I will search the whole project for the old name, including in comments and docs. Nothing in PayloadCrypto's logic should move. The null-header `!!` in decryptPayload and decryptData stays as it is. So do the main-thread checks, the check, then lock, then recheck sequence in fetchPublicKeyResponse, and the synthetic valid_client_public_key response.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Existing tests of encryptString, encryptMap, the multipart encryption and the decrypt paths should pass without any change in behaviour, only the renamed type in their setup. A useful extra check builds a desk config for an orgId and asserts that keystoreTag and the client tag come out as the same strings as before. That confirms KeyStoreManager still resolves the same keystore file after the rename.